Several screens ask the same questions about where a track or play medium comes from: the play control view, the album database, and probably others. Is it a radio station, music from another phone in the network, a QPlay or vendor-RPC cast, an online search song, one of the app's own song lists? Today these answers are not available from the shared source classifier, and the callers point at places that do not resolve, so the build breaks. I want the shared classifier to answer all of these, so the screens decide controls, favourites and labels the same way.

The classifier already answers a few questions from a source or medium string. It has `isLocalSource`, which matches the local source set or any string containing "_RemoteLocal", and it has helpers such as `isTuneIn`, `isDouban`, `isRadioSource`, `isJalsaLin` and `isDefaultSource`, plus an `is` comparison. The callers ask for much more. The play control fragment wants `isStationSource` to word the remove-favourite dialog. It wants `isLimitedTrackSource` to switch off the first control for remote local tracks. It wants `isOnlineServiceMedium` and `isThirdPartyMedium` for the casting media. Those calls currently go through package-qualified names that do not resolve to this class, so nothing compiles. The album database also needs to read its default source type from `SourceTypes`.

The cause is simple: the predicates the callers expect were never written here. I am adding them as static methods on the classifier. I am not teaching each caller its own string test, because the same rule is needed in several places and the strings must agree. For example, a station in the play view must also be a station wherever favourites are handled.

Callers use different names for the same rule. `isLimitedTrackSource`, `isLocalTrack`, `isExternalLocal` and `isRemoteSource` all mean the same "_RemoteLocal" test. `isOnlineServiceMedium`, `isCastMedium` and `supportsPlayQueue` all mean QPlay. I could rename every call site to one name, but that touches many files I would rather not churn. So I keep one real rule per concept, such as `isOnlineSong`, `isQPlay`, `isAliRpc`, `isRemoteSource`, `isOnDemandRadio`, `isStreamSource` and `isFullControlSonglist`. The other names become one-line delegations, and where it helps the javadoc says what the rule means for the controls. Rules that already exist, like TuneIn, Douban, radio and JalsaLin, I delegate to rather than re-implement.

Most new rules match substrings through a small null-safe `has` that upper-cases both sides. Case-insensitivity matters because media like "QPLAY" and queue names like "..._#~ttpodsearch" come from the speaker, and I don't want to depend on their exact casing. The side effect is that loose needles match widely. "RPC" or "video" will match any string that merely contains those letters, so I should check which media and stations really reach these calls. The favourite and recently-played queues use the exact `is` comparison, while custom lists match on "IxbenixCustomList" anywhere in the name. `isDirectSource` treats an empty or default slot, or "SPOTIFY", as a preset stored without a name. There is one asymmetry to note: `isLocalSource` looks for "_RemoteLocal" case-sensitively, while `isRemoteSource` does not. For real data they should agree, but I'll keep it in mind.

Beyond this class, the callers drop their qualified prefixes and import `source.MediaSourceClassifier` and `source.SourceTypes`. `SourceTypes` gains the constants they read, such as `MEDIA_SERVER`, `LOCAL_MUSIC`, `DEFAULT` and the two radio service names. Other call sites probably use more of the alias names, so I still need to grep the project for every classifier method called and confirm each now exists.

A test should pin down the following. Null gives false everywhere. "x_#~ttpodsearch" counts as an online song, and so as favourite-capable and full-control. "Foo_RemoteLocal" is a remote, limited-track source, and it is still a local source. QPlay and RPC media match in mixed case. "MyFavouriteQueue" and "RecentlyQueue" count as full-control song lists. A name containing "CustomRadio" is playback-only. "SPOTIFY" and the default type are direct sources. A plain "UPnPServer" is local but not remote.